An inline video that needs a login, such as age-restricted content, fails with a plain error. The audio player handles the same case properly: it asks the user to log in, shows the age question, and then plays with the video token. The inline video player should do the same. When the media service says a login is needed, the user should be prompted, and after they accept, playback should resume in the same inline view. Without this, age-restricted videos embedded in a page cannot be watched at all.

Today the video `PlayerView` fetches its media info inside a coroutine launched from its constructor. Any exception there, including one from the media service saying a login is required, becomes a `PlayerEvent2.Error` with a message. The login flow never hears about it. The audio path does. The existing test loads an age-restricted reference on the audio channel. It expects the `MediaLoginDelegateActivity` to come up with the "Ben je oud genoeg?" dialog, then a playing `stateUpdate` event, and then the delegate to be gone. The inline video never reaches that flow because everything is flattened into a generic error.

My fix is to split out `MediaServiceException` before the general `Exception` catch. It becomes a `PlayerEvent2.MediaError` that carries the media and the view itself as the `RetryPlaybackController`. Other failures still send `PlayerEvent2.Error` with "Media info unavailable" as the fallback message. I'll move the loading body into a private `load` that takes the configuration, so the constructor and a retry share one code path. Retry then only has to call `load` with whatever media the login flow passes back. That media probably now carries the video token from the completed login.

I'm choosing this over two alternatives. One is running the login inside the view. The other is tearing down the platform view and creating a new one. The first would duplicate what already works for audio. The second fights Flutter, which owns the view id and its event channel. Retrying in place keeps the same player and the same `inline_vrt_video_player_events_<id>` stream.

There are some edge cases. Retry receives a `PlayableMedia`, and only a `VideoConfiguration` is meaningful here, so anything else is ignored. The reload must use the passed media, not the original `config`, or the token would be lost. I still need to confirm two things: that `mediaInfo` actually throws `MediaServiceException` for the login case, and that the code handling `MediaError` prompts and then calls `retry`, as it probably does for audio.

For the test, I'll pull the shared sign-in setup and the accept-the-prompt-then-expect-playing steps into helpers. I'll also rename the existing audio test, since it is about audio rather than video. The new test creates platform view id 3 of type `inline_vrt_video_player` for an age-restricted video reference and listens on its numbered event channel. It should assert that the login prompt appears, that playing is reported on that channel, and that the delegate activity is gone afterwards. The listener is attached after the create call. That is probably fine because loading is asynchronous, but it's worth keeping in mind if the test turns flaky. The fake backend also needs to answer for the new video reference; that still needs a look.